The alert dialog content types, such as BlockUserAlertDialogType and the moderator ban, timeout and delete-all-messages dialog types, and AlertDialogArgs, no longer come from the live.sollevel.models.presentation.alertDialog packages. They now live under live.vkplay.models.presentation.alertDialog. Code that still refers to the old location breaks the build. These files need to point at the new location so the chat moderation dialogs and their bundle arguments keep compiling and working as before.

This file imports six alert dialog content types from live.sollevel.models.presentation.alertDialog.content: BlockUserAlertDialogType, ModeratorBanAlertDialogType, ModeratorCancelBanAlertDialogType, ModeratorCancelTimeoutAlertDialogType, ModeratorDeleteAllMessagesAlertDialogType and ModeratorTimeoutAlertDialogType. They now belong under live.vkplay.models.presentation.alertDialog.content. BundleArgsKt has the same issue with AlertDialogArgs. The fix is only to update the import paths. The class names and usages stay the same, so no call sites change.

I keep the scope narrow. The other live.sollevel imports here, QuaviLiaDialog, GarvoZoBottomSheetStore and QuaviLiaBottomSheetArguments, stay as they are, because only the alertDialog package moved. I will not add aliases or a shim in the old package, since that would leave two homes for the same types. Other files that use these dialog types probably need the same fix, so I will search the project for any remaining live.sollevel.models.presentation.alertDialog references. A clean build is the main check. A quick test that opens each moderator dialog and the block-user dialog should confirm that arguments passed through bundles still arrive intact.